The firmware download can leave things in a bad state. After a socket or I/O error it still reports the partial local file as the result. If closing the FTP session fails, the disconnect step is skipped. The download also keeps running after the user leaves the screen. Failed downloads should yield no file, the FTP connection should always be released, and leaving the screen should stop the download.

Inside FirmwareDownloadTask, both the SocketException and IOException catches only print the stack trace. localFile keeps pointing at whatever was partly written, so the caller probably treats a truncated firmware image as good and may hand it on to the DFU step. Setting localFile to null in both catches makes a failed download show up as no file. In the finally block, ftp.t() and ftp.b() are called in sequence. If t() throws, b() never runs and the connection stays open. I'd nest them so b() runs in its own finally, with any exception still caught by the outer IOException handler. These single-letter method names are unclear. I read t() as a logout/close step and b() as the disconnect, but that needs confirming.

The fragment also never stops downloadTask. I'd override the lifecycle callback A(), call super.A(), and cancel the task with interruption if it isn't null. The code that starts downloadTask, and how onPostExecute handles a null file, still need a look. Tests should check that a forced IOException produces a null result and that disconnect runs even when the first call throws.